Many Robolectric tests repeat the same three lines that measure and lay out a view at phone size, 1080x1920 px, before they read or tap the screen. The phone-size layout step should live in one shared place so every test lays screens out the same way and a size change happens once.

Today MeetingSupport, while looking through windows for a compose root that shows some text, measures each owner with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). The same code appears in SignInSupport.tap, in MainScreenMenuTest's package-private layOut, and inline in several other tests. MainScreenMenuTest already has a helper, but it is package-private, and MeetingSupport and the other callers sit in other packages. So I am adding a public static layOut(View) to SignInSupport, which already owns the phone-size tap logic. tap will call it too, and MainScreenMenuTest's copy goes away.

In MeetingSupport the behaviour stays the same: the same measure and layout calls, followed by the existing shows(root(owner), text) check, so the only other edit is the import of com.belrozo.videobox.login.SignInSupport. Callers that use forceLayout, idle, or draw frames keep those steps around the call. The existing compose-visibility and tap tests should still pass unchanged, since the sizes are identical.